Building a Layout from a layout definition that has no static cells crashes with a null pointer exception. The constructor reads the static cell count and scans the cells for the ad cell. A layout with no static cells should load normally, simply with zero static cells.

The Layout constructor sets n from layout.StaticCells.length. It then loops over _daoLayout.StaticCells twice to find the cell whose CompositeType is 18 and record adCellIdx. The first loop runs when a map key matches the layout Id. The second runs under a condition that involves hasAds() on the event's AM. When StaticCells is null, the first line already throws, so a layout with no static cells can never be built. The fix is to treat null as zero cells: n becomes 0 when StaticCells is null, and both ad-cell loops use n as their bound instead of reading .length again. With n at 0 the loops never run, so nothing dereferences the null array. adCellIdx keeps whatever value it had before the loops.

I prefer guarding here over replacing null with an empty array in the DAO. The constructor is where the crash happens, and I don't know what other code relies on StaticCells being null. Any later use of StaticCells in the constructor that is not bounded by n probably needs the same check. I still need to look at visCellCounts and the rest of the method for that. A test should build a Layout whose StaticCells is null, both with and without a matching map key, and confirm it does not throw and that adCellIdx stays unset.